The logout page still uses the old page API: its transform hook, cache-TTL setter, title setter and HTML link helper. The base page classes and the other pages now use a unified API, so this page no longer fits it. It needs porting, with its logout behaviour, one-unit cache lifetime and return link kept exactly as they are.

The logout page sets its cache lifetime through pageUrl.setTtl(1) and overrides transformContent. It reads only params[0] to decide which stored login to clear and which menu to return to. In mobile mode it sets the return entry with setTitles. In HTML mode it appends a link built by HtmlUtil.linkLine. The shared page API is being renamed across the project: the request object now carries a public ttl field, the content hook is called parse, the title setter is setFirstButton, and the HTML link helper lives in HtmlFragments. The neighbouring pages are moving the same way, so this page has to follow or it probably won't compile or override anything.

I'll make it a straight rename with no behaviour change. The TTL stays 1 and the message text stays the same. The mobile and HTML branches and the "Retour " label also keep their current form. The @Override on parse will catch it if the base hook has a different signature. A test should check three things: each of the values 0, 1 and 2 clears its own service, and any other value clears nothing. Mobile mode sets the first button to the menu code plus "/0". HTML mode appends the linkLine output after "<p>Vous êtes déconnecté</p>".